The task runnable that completes tasks, runs callables into tasks and drains the limited dispatcher's queue still works against a private task type and dispatcher classes with unclear names. The classes around it, such as the forwarder, the listener dispatcher and the completer, now hold the Play services `Task`. Because the types differ, a real `Task` from the library cannot go through this runnable. Queued coroutine work also does not go through the real kotlinx dispatcher. The runnable should accept and complete the library's `Task`, take a plain `Callable`, and drain and re-dispatch the real `LimitedDispatcher`. Its behaviour must stay the same.

The runnable has three modes today. Mode 0 takes the listener dispatcher's lock. If a listener is set, it passes the stored task's `b()` result into the forwarder's task through `e()`. Mode 1 calls the callable. A returned value goes to `e()` on the `o_2` task. An `Exception` goes to `d()`. Any other `Throwable` is wrapped in a `RuntimeException` first, so `d()` always receives an Exception. The default mode drains runnables. Each failure is reported through `o2.d_2.h(F2.k_2.n, error)`, and the next runnable comes from `dispatcher.n()`. The loop runs while `++count < 16` or while `p.m()` is false. After that it hands itself back through `p.l(dispatcher, this)`.

The problem is the types. `o_2`, `jy` and `X2.g_2` have unclear names and do not match `TaskForwarder.task`, which is now a `com.google.android.gms.tasks.Task`. The public `Task` API has no setter for a result or an exception. Only `TaskCompletionSource` has those. I could switch the forwarder to hold a completion source. But `TaskCompleter` already keeps `new TaskCompletionSource().getTask()`, and the forwarder already calls `zza` reflectively. So I stay consistent with that and reach the task's internal `zzb(Object)` and `zza(Exception)` through `Hidden.call`.

The dispatcher works the same way. `obtainTaskOrDeallocateWorker` and the wrapped `dispatcher` field on `LimitedDispatcher` are not public, so I read them through `Hidden` and pass `LimitedDispatcher.class` explicitly. `isDispatchNeeded` and `dispatch` are public on `CoroutineDispatcher` and can be called directly. Errors go to `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`. That probably matches what the old opaque call did with an empty context, but I want to confirm it.

The loop bounds and the wrapping of non-Exception throwables must stay exactly as they are. The reflective names are tied to the Play services version. If `zzb` or `zza` change signature, the calls fail at runtime rather than at compile time, which is the cost of this approach. Mode 0 still checks the listener under the lock, and its cast to `TaskForwarder` is unchanged.

The constructor becomes `TaskRunnable(Task, Callable)`, so any caller that passed the old callable type needs a look. `Hidden` must provide:
- a `call` that resolves on the runtime class,
- a `call` that takes an explicit class,
- a `get` that takes an explicit class.

Tests should cover these cases:
- A mode 1 callable that returns a value leaves the task successful with that result.
- A thrown `Exception` ends up as the same instance from `getException()`.
- A thrown `Error` arrives wrapped in a `RuntimeException`.
- Mode 0 with a null listener does nothing.
- In the drain mode, a throwing runnable does not stop the loop.
- The drain returns when no next task is available.
- The drain re-dispatches itself only after 16 tasks and only when `isDispatchNeeded` is true.